When the Remon engine is given no context or config, it still tries to build itself and fails. Its volume up and down calls crash if no peer-connection manager exists. Closing or shutting down the engine leaves its executor running. Wrappers that replace the engine then leak the old one's threads. A failed or replaced engine should be inert and should clean up after itself.

Right now the constructor substitutes a default RemonObserver and calls validateInitParameter, which reports a missing context or config. Construction then carries on into Logger.initialize(config) and EglBase creation anyway, so a null config probably fails there. I want construction to stop right after validation whenever context or config is null. The error is already reported through the observer, and RemonCall and RemonCast now forward constructor failures to onError. The result is a half-built engine whose calls do nothing, which the guards in the wrappers rely on. setAudioVolumeUp and setAudioVolumeDown dereference pcMgr unconditionally, and pcMgr may be null on such an engine or after teardown. I'll add a null check there, while still letting the mRemonVolume counter move either way.

Both teardown paths, the first one and close(), null out their members but never stop executor. connect() and create() now close the engine that build() made before replacing it, so each replacement would otherwise leave a thread pool behind. Shutting the executor down at the end of both paths fixes that. I still need to check that nothing posts to executor after close, because it would be rejected. Tests should pin down two things. A replacing config closes the built engine, so its getRemonContext is null. A builder with no context reports 4103 exactly once, and fetchCalls then does nothing.